When no connection is established and an ad connection is available, the waiting time before the next activation attempt is an inline 8000 ms literal. It should come from the shared waiting-time value so this delay stays consistent with the rest of the screen and is tuned in one place. The label setup for the check-IP view should also be tidied.

In the waiting-time logic, a successful connect uses MIN_WAITING_TIME. Otherwise the delay is 4000 when noAdConnection is true and a literal 8000 when it is false. That literal is the odd one out: the connect branch already uses a named constant, so the 8000 can drift from whatever value the class treats as its normal wait. I'll use the existing WAITING constant for that branch and leave the 4000 no-ad path and the connect path as they are. I still need to check what WAITING actually holds. If it isn't 8000, the delay in the ad case changes, and that has to be intended rather than a side effect of the cleanup.

Separately, in view setup, the checkip label is built in a temporary String and then set. I'll pass the concatenation of the current text and " \u00BB" straight to setText; the result is the same text. A test should pin the delay returned in each of the three cases (connect, no connect with noAdConnection, no connect without it) and check that the check-IP label still ends with the » suffix.